The Cinnamon address-add call still relies on the old `addressbook.AddressBookSource` enum and on `toDataParam` from the Cinnamon-specific model package. Both have moved to shared mail-layer and backend locations. This file needs to follow them so the build stays consistent, while still recording the Daum address book as the last synced source after a successful add.

Today `cinnamonAddressAdd` calls `setAsDefaultLastAddressSync(AddressBookSource.DAUM_ADDRESS.value)` on the account settings in two places. The first is after the initial response whose result is OK. The second is after the retried call inside the `ApiException` path. Each time the response's `success` list must be non-empty. The parameter mapping comes from `net.daum.android.mail.command.cinnamon.model.base.toDataParam`. Source identifiers are being unified under `mail.address.AddressSource`, and `toDataParam` now lives under `net.daum.android.mail.backend.model.base`, so I repoint both imports. The new enum exposes its string as `label` instead of `value`, so both call sites switch to `AddressSource.DAUM_ADDRESS.label`.

The main risk is that `label` might not hold the same string that `value` held. If it differs, the stored last-sync setting changes meaning for existing users, and readers of that setting would no longer match. I still need to check that the strings match, and that nothing else still imports the old enum or the old `toDataParam` path. A test should pin this down: after a successful add with a non-empty `success`, the saved setting equals the Daum source string. It should cover both the direct path and the retry path.